The job-intention screen still reaches its backend over plain HTTP, for loading, saving and deleting the user's recruitment objectives. Several other screens, such as company details and the forum pages, are being moved to HTTPS too. The wanted outcome is that every request from this screen uses the HTTPS scheme and keeps the same host, path, query and token handling. This matters because newer Android versions probably refuse cleartext traffic by default.

This activity builds the job-intention endpoint from a hardcoded "http://" literal in three places. The GET that loads the user's objectives passes it through HttpURLAPI.buildGetURL with a param map holding the token. The POST that saves mDatas concatenates "&token=" plus mApplication.getToken() onto the literal. The DELETE inside the click handling again goes through buildGetURL. Because the scheme is written inline in each call, nothing outside this file will change it. Every one of these calls stays on cleartext until the literal itself is edited.

The code suggests a tidier option: pull the endpoint into one shared constant or a base-URL helper so the scheme lives in a single place. That is tempting, since the same pattern repeats across many activities. But it would widen the change well beyond a scheme switch. It also raises the question of whether the different hosts used elsewhere should be unified. I keep this edit to "http://" becoming "https://" in each literal, which matches what the other activities are getting.

Edge cases are few. The host, the path, the m=user&a=job_intention query and the way the token is appended must all stay exactly the same. The only difference should be the scheme, so buildGetURL and the POST concatenation still produce well-formed URLs. Other http literals in the project still need a search so none are missed. A test should capture the URL each of the three requests is built with. It should assert that each starts with https and that the query parameters, including token, are unchanged.